In the SMS menu's password dialog, tapping the lock button and then cancelling should leave the lock off. We need a test that proves this: the cancelled toggle must not come back and get saved when the dialog is reopened and confirmed. Otherwise the menu could lock itself unexpectedly.

The SMS menu opens a password dialog. Its negative button toggles the lock, its neutral button cancels, and its positive button saves. Existing tests probably cover locking and saving directly, but nothing checks the sequence where a user toggles the lock, cancels, and later reopens the dialog and saves. If the toggle state lives in a field that outlives the dialog, a cancelled toggle could quietly carry over into the next save. Whether the activity resets that state on cancel still needs a look.

I am only adding a test. It builds the activity, presses negative and then neutral, and reopens the dialog through R.id.right_item. It then asserts that the negative button's label reads R.string.lock, meaning the dialog still offers to lock. Last, it presses Save and checks that DBHelper's record for (7, 42) has enable equal to 0.